Presenters throughout the app reach their attached view by calling getView() and null-checking it, as in getView()?.showLoading(). Kotlin code normally reads an accessor like that through property syntax, view, and calling the Java-style getter explicitly is noisy, inconsistent with the rest of the Kotlin codebase, and flagged by the IDE. I want every presenter, including the demand matches list, recommender list, map, and the shared Rx base presenter, to reach the view as view?. Behaviour should not change at all: a detached view must still be skipped silently, and every current call must still be made.

In DemandMatchesListPresenter every call to the view goes through getView()?.…: setting the show-all button and the alerts badge in onLoad, showing loading, updating frequency, closing after navigating to properties, the error path in onGetDemandsMatchingError, and rendering data or the empty state. Each call depends on the safe call, so nothing happens while the view is detached. BasePresenter probably exposes the view through a Kotlin property or a Java-style getter, so view? resolves to the same accessor. That makes this a syntax change with no change in meaning.

I am doing a mechanical rename of getView()? to view? and not adding a helper such as a withView { } block. The helper would change how calls are grouped, and each call would still need the same null check, so it adds nothing here. One edge case matters: inside a lambda or a scope function, an unqualified view could resolve to a different receiver. In this file the lambdas are launch blocks and frequencyItem?.let, and neither has its own view member, so view still means the presenter's property. In MapPresenter there is a function documented as running with the view as its receiver. Its KDoc mentions getView()?, so that wording changes to view? to stay accurate. BaseRxPresenter's createResultCallback checks for a detached view with getView() == null, and its comment changes to match as well.

The same substitution applies to LegacyRecommenderListPresenter, MapPresenter, BaseRxPresenter, and probably other presenters too. I will search for any remaining getView() calls. No new tests are needed. The existing presenter tests should still pass and keep checking that each view method is called, and that nothing is called and no crash happens after detach.